The order search screen's setup code is noisy and hard to read. Every view lookup carries an explicit cast, even where the assigned field's type already says what the view is. The pull-to-refresh list's inner list view is cast again on each of several consecutive calls. Parameter names such as layoutinflater, viewgroup and loadpage don't match the names used in the other fragments. I'd like this fragment brought in line with the sibling order and goods fragments that are getting the same tidy-up. Behaviour must not change: same views, same listeners, same paging.

Right now initView looks up each view with findViewById and casts the result to LinearLayout, EditText, RelativeLayout or PullToRefreshListView. It then calls getRefreshableView four times in a row, casting to ListView each time, to set the empty view, hide the list, attach the adapter and set the scroll listener. loadPage takes a parameter called loadpage and sets page to one more than it. When page is 1, it clears the orders and notifies the adapter. None of this is wrong. The casts are just redundant, and the names read oddly next to the rest of the codebase.

The casts can go because findViewById is probably declared generically on the project's compile SDK. The inferred type then comes from the field being assigned, and headLayout.findViewById on a View behaves the same way. That build setting still needs a look. The ListView casts are the riskier part. Dropping them only compiles if PullToRefreshListView's getRefreshableView already returns ListView, probably through the library's generic base class. I need to confirm this, because setAdapter and setOnScrollListener need the AbsListView/ListView type. Once those casts are gone, the ListView import is unused and can go too.

I'm not introducing a local variable for the refreshable view. Four direct calls without casts read clearly enough, and the sibling fragments use the same direct style. For the parameters, I'm renaming layoutinflater and viewgroup to inflater and container to match the base-class convention the other fragments use. loadpage becomes pageIndex, which makes the page = pageIndex + 1 relationship read naturally alongside the existing comment about page 0 restarting the search. These are parameter renames only, so callers of loadPage are unaffected.

There is no runtime behaviour to change. The check that matters is that the module compiles without the casts, which proves the inferred types are what I expect. Beyond that, a quick check on the search screen should confirm a few things. The header still shows in the title bar. The empty layout appears when there are no results. Pull to refresh and scroll paging still fire. Starting a new search, which is page 1, still clears the previous orders.